The up-next Dagger module casts the injected FragmentActivity to ComponentActivity before calling viewModels(). FragmentActivity already is a ComponentActivity, so the cast and its import are redundant noise. Please tidy this up without changing which view model instance callers receive.

Both providers in UpNextActivityModule build an ExternalViewModelProvider whose lambda reads a lazily delegated UpNextViewModelImpl from the activity's ViewModelStore. One provider is exposed as UpNextViewModel and the other as ScreenOverlayViewModel. Each does this by casting fragmentActivity to ComponentActivity and calling the viewModels() extension. FragmentActivity extends ComponentActivity, so the cast adds nothing. The extension resolves on fragmentActivity directly, and the import exists only for the cast.

I'll drop the cast in both places and remove the now-unused ComponentActivity import. The behaviour has to stay identical. Both lambdas must still use the same activity's store and request the same class, UpNextViewModelImpl, so up-next and overlay callers keep sharing one instance per activity. The existing comments describe that, and they stay accurate. A test should check that both providers, given the same activity, return the same instance.